Logging across the app goes through Timber calls with unclear single-letter names like `a`, `b`, `c`, `q` and `a.a`, so it is hard to tell what level or tag each message gets. Every log call should use Timber's ordinary debug, error and tag calls.

In `parseOnetimeDetails`, an empty `onetimeDetails` list logs under the tag "OnetimesMapper$parseOnetimeDetails" through an unclear `.b(...)` and returns `emptyList()`. The success path ends with `Timber.a("Onetimes parsed successfully: $this")`. These names are probably not real Timber API, and they do not show a log level. I am mapping them by intent. Failure or "nothing to do" messages go to `e`, and routine progress messages go to `d`. Tags move to `Timber.tag(...)`, and the tag strings stay the same. The `Logging.log` call for empty details is separate, so I leave it alone.

The same mapping applies elsewhere. Catch blocks in the use cases, views and helpers become `e`, and `q(...)` becomes `tag(...)`. Status messages like battery state, reconnect dispose and the funnel fallback become `d`. A test can plant a recording Tree. It should check that empty input returns an empty list and logs one error-priority entry under that tag. It should also check that a successful parse logs at debug.